When a pending (future) admin-org version is revoked, its change-log rows stay behind. They describe a version that no longer exists. Revoking a pending version should also remove its change logs, so the org change log only shows versions that still exist.

AdminOrgChangeLogService already covers two cases for a pending version. It writes the change log with entrydatastatus "0", and it updates that log when the version is modified or taken into effect. It has nothing for a revoked version. The revoke operation on haos_adminorgdetail needs something to call after it rolls back the structure, before the platform deletes the version rows. If it has nothing, the logs keyed by vid are orphaned.

I'll add a small method that takes the list of version ids. It calls logHelper.deleteByFilter with a "vid in" filter. One batched delete per operation, rather than a query-and-save per version, fits the way the service already saves in bulk. I also need to update the class comment to say a revoked version takes its log with it. A test should revoke several pending versions and then check that only the unrelated version's log remains in haos_orgchangelog.